ChatStateCallable still imports and casts to androidx.room and androidx.sqlite types (SupportSQLiteStatement, SharedSQLiteStatement, RoomDatabase). The rest of app.jobs is moving to the project's own database abstractions, so this class should use those as well. Its nullable-value update must keep its current behaviour: the same bindings, one transaction, and cleanup that always runs.

In its kind 0 branch, ChatStateCallable takes a statement from ChatMessageDao's statementPool, which it casts to SharedSQLiteStatement. It binds value to parameter 1, or binds NULL when value is null, and binds id to parameter 2. It then begins a transaction on dao.database, cast to RoomDatabase, and calls executeUpdateDelete and setTransactionSuccessful. In a finally block it ends the transaction and releases the statement back to the pool, and then returns Done.INSTANCE. The only problem is the dependency on androidx types. ChatWriteCallable in the same package is already being moved to SqlStatement, StatementPool and Database from b5, j and v4, so I use that same trio here. I won't use the sqlite/shared/Flow set that InsertWeaponTask uses. I also won't introduce a wrapper helper. This is meant to be a type swap only, and keeping each call site the same makes review easy.

The control flow has to stay exactly as it is. Binding still happens before beginTransaction. The null check still picks bindNull over a string bind. The finally block still ends the transaction and releases the statement when the update throws. The new types need to provide acquire, release, bindNull, bindLong, executeUpdateDelete and the three transaction methods. Whether ChatMessageDao's statementPool and database fields actually hold StatementPool and Database instances still needs a look, because otherwise these casts fail at runtime. The other branches of the switch also need checking for leftover androidx references. A test should pin down that a null value binds NULL at parameter 1, that id goes to parameter 2, that an exception from the update still ends the transaction and releases the statement, and that Done.INSTANCE is returned.